The sign-in proxy's send method is typed against a general request and callback instead of what the sign-in service call actually takes. A callback of the wrong kind compiles but fails at runtime on a cast. Callers should get a compile-time check instead.

Today sendRequest in ServiceProxy takes a ServiceRequest and a ServiceCallback. It writes the interface token and a 1, then parcels the request. It writes the callback as a strong binder by casting it to ServiceCallbackStub, or writes null if there is none. Nothing stops a caller from passing a ServiceCallback that is not a stub. That only fails at the cast. I will type the parameters as a Parcelable sign-in request and an abstract ServiceCallbackStub binder whose subclass handles onTransact. I prefer this to an instanceof check before the cast because it moves the error to compile time, and the now-redundant cast does no harm. The local version read switches to StateFlags.VERSION_CODE. The value is never used after it is read, so this should change nothing on the wire, though that is worth confirming.

Every caller of sendRequest probably needs checking against the new types. A test should build the parcel with a stub callback and with null. It should check the order: token, the int 1, the request body, then either the binder or null.